The course playback screen keeps its network speed monitor in a field called playStatusMonitor. The name suggests the object tracks playback state, when it is really a NetSpeedMonitor that reports network speed through the handler. Anyone reading the lifecycle code in onResume, onPause, onBackPressed and onDestroy, or the setup comment about what stays null without a lesson id, can easily misread what is being started and stopped. The field should be named after what it does, and the comment should match. The activity's behaviour should not change at all.

The activity declares a private NetSpeedMonitor field named playStatusMonitor. During view setup it builds the monitor with the activity and the handler, then calls start(). onResume calls startListening() when the field is non-null, and onPause calls stopListening(). Both the back-press cleanup path and onDestroy call stop(), each behind a null check. A comment near the start of setup explains that when the intent carries no lesson_id, fields such as webView and this monitor stay null, and that this is why the null checks exist. Each of those places uses the misleading name.

Nothing here is broken. The problem is readability. The field sits next to networkSpeedText, and the monitor posts to the handler that presumably updates that speed display. Calling it a "play status" monitor points readers toward player state, which it has nothing to do with. Anyone changing playback handling or network display logic could go looking in the wrong place.

I'm choosing a plain private field rename to netSpeedMonitor, taken directly from the type name. I could also rename or wrap the class, but NetSpeedMonitor already describes itself well, so only the variable is wrong. Because the field is private, every reference sits in this one class: the declaration, the construction and start(), the onResume and onPause pairs, the two stop() sites, and the setup comment. Updating the comment matters too, because it lists which fields may be null, and a stale name there would send readers looking for a field that no longer exists. Other code may still mention the old name in strings, logs or docs. A quick project-wide search for playStatusMonitor is worth doing, though a private field cannot be reached from outside the class.

Edge cases stay exactly as they are. When lessonId is empty the monitor is never created, and every null guard is kept. stop() can still run from both the back-press path and onDestroy, just as before. I am not changing whether calling stop() twice is harmless, because that was already the behaviour.

There is no real behaviour to test. The useful check is that the project compiles and that a quick manual pass works: open a lesson and see the speed updates, pause and resume, then go back. It should also be checked that opening the activity without a lesson id still does not crash in onPause or onDestroy.